Analytics event names, parameter keys and content-type labels are typed as raw strings in many fragments. Examples are "Packs", "content_played" and "percentage". One typo silently splits an analytics report. All these values should come from one shared place, so logging stays consistent and is easy to audit.

In PackFragment, the multi-select logging calls firebaseLogSelectItem with type set to the literal "Packs". Other screens pass their own literals too. "Main Menu Item", "Settings Menu Item" and the truth/dare/shuffle ids are examples. FirebaseLogBaseFragment itself names events like "game_started" and the custom "percentage" key inline. Nothing ties these spellings together, so a typo or a change in casing silently creates a new bucket in Firebase. I want a single FirebaseLog holder in the util package, grouped by role: Event, Param, SelectItem, SelectContent and ItemId. Where Firebase already defines a constant, such as FirebaseAnalytics.Param.ITEM_ID, I use that and don't redefine it.

In this file the work is just the import and swapping "Packs" for FirebaseLog.SelectItem.PACKS. The logged value must stay exactly "Packs", or existing dashboards break. A test should pin that every constant equals the string it replaces.